In our Robolectric UI tests, clicks on ButterKnife-bound views are sometimes silently ignored. A click done in one test can leave later tests unable to click anything. Each test should start with clicks working, whatever ran before it, so click-driven tests pass reliably in any order.

Right now the shared test base's `@Before` method, `firstRunDone`, only calls `ShareUtils.setIsFirst("0")`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a main-looper message to set it back to true. Inside one test, the new `click` helper idles the main looper, so that message runs. But if a test ends before the looper drains, Robolectric drops the pending message. The static flag then stays false into the next test, and every ButterKnife click there is swallowed.

The fix belongs in the base class's per-test setup, so every test class gets it. Idling at teardown would not help, because the message is already gone once the next test starts. So I reset the private static `enabled` field to true by reflection before each test, and `firstRunDone` now has to declare `throws Exception`. This ties the tests to a private field name in ButterKnife, which could break if the library is upgraded. To pin it down, a test should click a view and then a later test should still get its click handled.